The printer list screen no longer compiles. It reads the device lists, the Bluetooth-enabled flag and the scanning flag from its view model as properties, and passes the section titles to the list adapter under a parameter name the adapter does not seem to accept. Without a compiling screen, users cannot pick or connect a printer.

The activity observes viewModel.devices, bondedDevices, bluetoothEnabled and scanning. PrinterListVM, however, exposes these LiveData values through plain Kotlin functions: getDevices(), getBondedDevices(), getBluetoothEnabled() and getScanning(). Kotlin only turns Java-style getters into property syntax, so it does not let me write devices for a Kotlin function called getDevices(). I call the functions directly rather than turning them into vals in the view model, because those functions already wrap the worker's fields and other screens probably use the same pattern; SalesByTicketTypeActivity, for example, calls getRootList(). The observer bodies stay exactly as they are.

Both PrinterListAdapter instances are built with a named argument, unboundTitle. The adapter's constructor probably names that parameter title, so I rename the argument at both call sites. The unbonded and bonded string resources stay where they are. I still need to check the adapter's signature to confirm this. The real test is that the module builds. After that, a manual pass should confirm that both lists fill in, that the empty view reacts to either list, and that pull-to-refresh follows the scanning flag.